The list screens with a load-more footer drive it with bare integers: 1 for loading and 2 for loading complete, with comments like "1: loading state" explaining them. FollowMeUsersActivity, the other list activities and their comments all repeat these magic numbers. A reader has to know what each value means, and a typo would go unnoticed. The calls and comments should name the footer states, and the pagination behaviour must stay the same.

In FollowMeUsersActivity, onLoadMore calls setLoadState(1) before requesting the page after currentPageNo. Three paths call setLoadState(2) for an append: a stale-generation response, the error callback, and the end of refreshList. A comment next to the onLoadMore call and the refreshList call explains the number. The same pattern appears in LearnUsersActivity, MyRewardAnswerActivity, MoreCaseAnalysisActivity, ConsultMineQuestionActivity and MoreRewardAskActivity. The trouble is readability, not behaviour: the meaning of 1 and 2 lives only in scattered comments.

LoadMoreWrapper is the class that interprets the state, so the names belong there as constants: LOADING for 1 and LOADING_COMPLETE for 2. Callers then write LoadMoreWrapper.LOADING, and no per-file constants are needed. I could have replaced the int parameter with an enum, which would be stricter. But that changes setLoadState's signature and how the wrapper compares states, which is more than this cleanup needs. I still need to check the wrapper's own internal checks against 1 and 2 and switch them to the constants, and I should check whether it uses any other state values that deserve names too.

Every call site changes, including ConsultMineQuestionActivity's reset when a full reload starts and its stopLoading helper. Comments that said "state 1" or "state 2" now use the constant names, and the inline "1: loading state" style comments go away because the names explain themselves. The values stay 1 and 2, so behaviour is unchanged. A test only needs to confirm the footer still shows loading during an append and returns to complete after success, failure or a discarded stale response.